The home page and a few other screens load their pictures and agreement pages from a server address written directly into the code. When the app is pointed at another server, such as a test or staging server, these screens still reach the fixed address. The audit banner on the home page and the product screen then shows the wrong image or none, and the agreement pages come from the wrong place. Every server-hosted picture and agreement page should come from whichever server the app is configured to use.

On the home page, the audit-status handler picks a banner image when the result is 1, 0 or 2, and each of those images is a full absolute URL pointing at one fixed host. The info-sharing agreement dialog loads its page into a WebView from a similar hard-coded address. Network calls already go through `RetrofitHelper`, so the real server can change, but these resources ignore that setting. That is why a test server cannot serve the banner images. A test that sets each audit result and checks the banner's pixel colour can never pass while the host is baked in.

I'll build each address from `RetrofitHelper.getBaseUrl()` plus the relative path (`Upload/app_img/android/...`, `Public/app_img/...`, `Public/xieyi/...`). I could add a separate constant for the image host, but then a second setting would have to be kept in step with the API one. Reusing the base URL means a single switch moves everything. Joining with plain string concatenation assumes the base URL ends with a slash, which is probably true because Retrofit needs one, but I should check. The -1 branch, which handles an expired login, and the fall-through for other values stay as they are.

The same literals appear elsewhere and need the same treatment. `ProductActivity` has an identical banner block. `RegisterActivity` loads three agreement and privacy pages. A test should set each of results 0, 1 and 2 on a test server, open the home page and check that the banner shows the matching picture. That pins down both that the image comes from the configured server and that each result maps to its own image.